The subscription card no longer builds against the reworked view contracts. Its callbacks still use the old names: showConstellation, showTodayInHistory, showDailyText, onAlmanacLoaded and others. Its loading-view contract has moved to another package. It also has to act as the view for the today-in-history source and for the weather loader, and it does not yet declare or satisfy those contracts.

The card should compile against the current contracts. The sources that fill it (history, daily text, almanac and today's constellation) must keep producing the same entries. Every callback the card does not care about should stay harmless.

Today SubscribeCard implements AlmanacContract, NetStateListener, ConstellationView, LoadingView, DailyContract, SolarView and LifecycleEventObserver. It overrides them under the old callback names. Four callbacks do real work: showTodayInHistory, showDailyText, onAlmanacLoaded and showConstellation. Each logs whether the load came from the main activity, judged by getOrder() == 0, and builds a CardItemWrapper. The pending-flags mechanism then publishes the subject's entries once every started task has reported back. The other callbacks are empty. Examples are the tomorrow, week, month and year constellation methods, showTodayInHistoryDetail, onSubscribeStateChanged, onTextLoaded and showDateText.

The contracts underneath have changed. ConstellationView now names its methods onTodayDataLoaded, onTomorrowDataLoaded, onWeekDataLoaded, onMonthDataLoaded and onYearDataLoaded. The history callbacks are now onTopEventUpdated and showTopEvent. The daily, almanac, subscribe, share and festival callbacks have new names too: onDailyListLoaded, onInfosLoaded, onSubscribeResult, onShareInfoLoaded, onFestivalLoaded and onSubjectLoaded. LoadingView now lives in base2 rather than contract. Each @Override on an old name therefore fails, and the card also has to be usable as TodayInHistoryView and as WeatherPresenter.WeatherView. Those two contracts, together with the reworked ones, add more abstract methods: onLoadFailed, onNetworkNotConnected, onNetworkError, onNetError, onNotConnected, onSubjectUpdated, showEvents, showSourceIcons and showNetError.

I plan to rename the existing methods in place and keep their bodies exactly as they are. That way each data source still lands in the same CardItemWrapper construction, with the same view-type choice and the same reporting into the pending flags. Splitting the card into small adapter objects, one per contract, would be another option. It would force every presenter wiring site to change and move the pending-flag bookkeeping away from the class that owns it. Keeping a single class is the smaller, more predictable step.

The new abstract methods get empty bodies, matching the style of the existing no-op callbacks. onAlmanacListLoaded probably no longer belongs to any interface, so I will drop its @Override rather than delete the method, in case something still calls it directly. WeatherView also requires onWeatherLoaded(CalendarTime, CalendarWeatherInfo). The class already imports WeatherPresenter, but I still need to look at whether a method with that exact signature exists and, if not, add it. The log strings inside onInfosLoaded and onTodayDataLoaded still say "onAlmanacLoaded" and "showTodayCons". Rewording them would make logs harder to compare across builds, so I will leave them.

Other places need a look. Any caller that invokes the old method names directly on SubscribeCard has to move to the new names. Whatever registers the card with the history presenter or a WeatherPresenter must pass it under the new view types. With several overlapping error callbacks now present, I also need to check how each failure path relates to the pending flags. In particular, I want to know whether a failed source can leave a task bit set so the subject never publishes. That is a question separate from this rename.

Tests should pin down the following. onTopEventUpdated, onDailyListLoaded, onInfosLoaded and onTodayDataLoaded each produce the same card entry and view type as their old counterparts did, for both getOrder() == 0 and non-zero orders. A subject only publishes after all its started tasks have called back. Calling any of the no-op callbacks neither publishes entries nor throws. A build check against the current contracts confirms that no abstract method is left unimplemented.